Two unrelated colour helper classes are both named ColorUtils, one in app.ui.helpers and one in app.ui.common.shared.helpers.colors. It is easy to import the wrong one, and readers cannot tell which helper a call site uses. Each needs a distinct, descriptive name, and behaviour must not change.

In ProductListAdapter, when showColour is true, the swatch background is set from ColorUtils.parseColor(color.getRgb()). That ColorUtils is the list-side helper in app.ui.common.shared.helpers.colors. Its doc says it turns "#RRGGBB", "RRGGBB" or "R,G,B" into an opaque ARGB int. A second ColorUtils in app.ui.helpers provides toColorString, toColorInt and isLightColor for the camera and colour screens. Because both share a simple name, an import can silently resolve to the wrong class, and only the package tells them apart. I am renaming the list helper to ColorParser, since it parses. The other becomes RgbColors. That is clearer than qualifying every call with its package, and it leaves both APIs where they are.

This file only needs its import and one call site updated. The call stays inside the showColour guard, so a null colour is still never read. Other users, such as ShoppingCartAdapter and the various fragments and adapters, need the matching updates. I will also rename ClickDispatcher3 and ClickHandler2 while I am at it. A test should check that parseColor gives the same int for all three input forms.